The sizing helpers in our layout code are called by single-letter names such as `a`, `c`, `g` and `k`. At call sites it is impossible to tell whether a spacer is a vertical gap or a horizontal one, or whether a modifier fills the width or sets a square size. Worse, `c` is both a fill-max-size value and a fixed-height function. Please give these helpers descriptive names that say what each one does: fill max width, fill max size, height, width and square size. Screens must look and measure exactly as they do today.

In this composer, the header column starts from `SizeKt.a`, which it pads by 24 and 16 before building a column with a centred horizontal alignment. Below that, the logo, title and subtitle are separated by spacers built with `SizeKt.c(modifier, 16)` and `SizeKt.c(modifier, 4)`. The comments next to them describe these as gaps of 16 and 4 in a column, so `c` here is a fixed height. The icon rows and the exporting row use `SizeKt.g(modifier, 18)` and `g(modifier, 16)` on an icon or spinner, which sets a square size. They use `SizeKt.k(modifier, 8)` for the gap before the label, which is a fixed width. The comments about "an 18 icon, an 8 gap and then the label" and the spinner's "8 gap" are the only things that tell a reader this today.

The underlying problem is the naming in `SizeKt`, not any logic here. It is made worse by `c` being overloaded. In the tour screen, `SizeKt.c` is read as a `FillElement` field meaning fill-max-size, but `SizeKt.c(fillMaxWidth, 64)` on the top bar is the height function. Two different meanings share one letter, and only the argument list tells them apart. That makes wrong edits easy: swapping `c` for `k` in a row, or `g` for `c`, still compiles and silently changes the layout.

I could add readable aliases that forward to the old members, or just add more comments at each call site. Either would leave two names for the same thing, or keep the old cryptic letters as the source of truth. Renaming the members themselves is cleaner and makes every call site say what it does. The plan is `FillWholeMaxWidth` for the width-filling element, `FillWholeMaxSize` for the size-filling element, and `height`, `width` and `size` for the three fixed-dimension functions. The "Whole" in the fill names reflects that these are the full-fraction fill elements. Having distinct names also ends the field/method clash on `c`.

Because the members are renamed, every caller has to move at the same time or the build breaks. In this file that means the padded header, the two column spacers, and the icon, spinner and gap modifiers in the three row lambdas. Elsewhere it covers the loading body's 72 spinner and its 20, 4 and 12 column gaps, and the tour screen's fill elements and 64-high top bar. It also covers the hint row's spinner, icon and 10-wide gaps, and probably more call sites I still need to search for. I should grep for every remaining `SizeKt.` single-letter reference, field or call, so none is left pointing at a name that no longer exists.

The arguments stay exactly as they are: the same dp values and the same receiver modifiers. The only risk is mapping a letter to the wrong new name. The overload on `c` needs the most care. Field uses must become `FillWholeMaxSize`, two-argument calls must become `height`, and `a` must become `FillWholeMaxWidth` even where a local variable is named `fillMaxWidth`.

A test should pin down that the measured layout is unchanged. The header column should fill the width with its 24 and 16 padding. The logo-to-title and title-to-subtitle gaps should be 16 and 4 tall. Icons should be 18 square and the exporting spinner 16 square, with an 8-wide gap before each label. The tour root and its draw layers should still fill the whole screen. A compile of the whole project is the other check, since any missed reference fails there.